Encrypted template and attachment uploads do not reliably come back as they were sent. The stored file can lose its last block, and on some platforms the key may differ from run to run. Encrypted files must decrypt to exactly the uploaded bytes, across restarts.

Today the DES key is built by a KeyGenerator initialised with new SecureRandom("des".getBytes()). That constructor does not promise a repeatable stream. On some platforms the default algorithm probably mixes in system entropy, so a key made at upload time need not match the key made at download time. I want a fixed, repeatable source, so I ask for SecureRandom.getInstance("SHA1PRNG") and call setSeed before it is first used. Seeded before first use, it gives the same output every time for the same seed. The encrypt and decrypt loop pushes each chunk through the cipher stream cos but never finishes the cipher, so the buffered final block and its padding are never written. After the loop I write cipher.doFinal() to out.

FileUploadController uses the same key setup and the same loop, so it needs both fixes too. A test should upload a short file with isEncrypt set to "T". It should check that the stored bytes differ from what was sent, and that the download gives back exactly the original content. It should also check that a plain upload round-trips unchanged.